In `getScanCodeList` in `VehicleMessage`, a local variable is misspelled as `trobleCodeAmount`. It should read `troubleCodeAmount` so the code is easier to read and search. This is a readability fix only, and behaviour must stay exactly the same.

Inside the executor task in `getScanCodeList`, the code calls `ObdNewManager.getInstance().readTroubleCodeAmount((byte) 0x03, null)` and stores the returned `Pair` in a local called `trobleCodeAmount`. It then casts `.second` to a `List<String>` for `codeList`. The name is just a typo of "trouble". That makes searching for trouble-code handling less reliable, and it reads as sloppy next to the correctly spelled method it comes from.

The fix is a rename of the local, so I update its declaration and its one use in the `codeList` assignment within the lines I'm touching. I still need to scan the rest of this lambda for any later reference I haven't looked at. Because it is a local, nothing outside the method can depend on the name. I leave the raw `Pair` type and the unchecked cast untouched, since fixing them would change more than the spelling. No new test is needed beyond confirming the file still compiles.